The picker's ItemAdapter still imports ItemViewHolder and SelectListItem from the old picker.item package, and it overrides the holder's click callback under its old name. The shared list-item types now live in a common dialog utility package with a renamed callback, so the adapter no longer compiles. It needs to follow them so the select-list dialog builds and row taps still reach its listener.

ItemAdapter creates each ItemViewHolder with itself as the click target. It overrides a method called handleItemClick(adapterPosition), which ignores any position outside 0 until items.size, including RecyclerView's -1, and forwards valid taps to the optional OnItemClickListener. The holder and SelectListItem have moved to view.common.dialog.util, and the holder's callback is now probably named onItemClick. An override with the old name no longer matches anything, so the build breaks. I still need to check the holder's interface to confirm the exact name and signature.

The right fix is to change the two imports and rename the override, keeping the bounds check exactly as it is. I also update the comment in onCreateViewHolder so it names onItemClick and does not go stale. The dialog that hosts this adapter imports SelectListItem from another old path, view.common.list.item, and it moves to the same package. A test should confirm that a valid position reaches the listener with the right item, and that -1 and items.size do not throw.